Three problems in the "new from extension" commands for SRL entities need fixing. Function-source extensions do not get the "NewFromExtension" label because the check for them is wrong. When an extension fails during processing, the functional source it started is left running. The multi-entity command can also run with no sink factory at all. Labels should be right for every source kind, failed runs should release their source, and the multi command should always have a sink to write to.

The label chain calls functionalSourceFactory.isTarget for each source class in turn, but the function branch passes NdRuleExchangerFunctionSourceFactory, which is a factory type and not a source. Every sibling branch passes a source class, such as NdRuleExchangerDecisionTreeSource or NdRuleExchangerFunctionalSource, so that branch probably never matches. I will change it to NdRuleExchangerFunctionSource. In the processing block, the NdExtensionsException handler restores the cursor and then rethrows wrapped in NdWrappedRuntimeException, but it never terminates functionalSource. I will call functionalSource.terminate(getBuilderContext()) before the rethrow. That call can itself throw NdExtensionsException, so I will catch and drop that second exception. The original processing failure is the one the user needs to see, and letting the terminate error replace it would hide the real cause.

In the ExtensionsNewFunctionalMultiCommand constructor, functionalSinkFactory may still be null. I will default it to a new NdAdvisorBuilderSrlSinkFactory(getBuilderContext()) only when it is null, so a factory assigned earlier is kept. I still need to confirm that getBuilderContext() is usable during construction. Tests should check three things: a function-source factory gets the "NewFromExtension" label; a failing extension still terminates its source and reports the original exception even if terminate also throws; and the multi command has a non-null sink factory after construction.